Renaming a folder sometimes skips the check that the user may write to the folder's parent. A user who has write access to a folder, but not to the folder that contains it, can still rename it. The rename should be refused unless the user may write to both.

In WmFolderImpl.rename, parentFolder starts out as getParentFolder() with no argument, which probably returns only an already-loaded parent and can be null. The check on the folder itself and the check on the parent, which throws "folder.cache.not_enough_permissions_for_folder", both run before the code falls back to getParentFolder(_FETCH_FROM_DB) when parentFolder is null. So when the parent has not been loaded yet, the parent check probably has nothing to test, and the rename goes through on the folder's own permissions alone. I will load the parent from the database at the start of the method and drop the late fallback, so that every later step, including the duplicate-name check, works on a real parent. Moving the fallback above the checks would do the same thing with more branching.

The root folder has no parent, so the existing handling of a missing parent still needs a look. The test gives bob write access on Drafts only, through a pm_user_acl row. It then fetches Drafts again by looking it up under alice's root, so its parent is probably not loaded. The test expects rename to "Bobs" to throw LocalizedException, and alice's rename must still succeed afterwards.